Code reaches the map-settings provider through many differently named accessors: from, get, getInstance, getLayer, getLayerProvider, layerProvider, of and initialize. That makes the API confusing and hard to maintain. We want one consistent accessor used everywhere, including the coordinate formatter, so callers read alike and the duplicate entry points can go.

In CoordFormatter, two places fetch the projection registry via MapSettings.from(ctx).projectionRegistry(ctx). One is the init block that builds the transformer when needsTransform is set. The other is the projection field initializer in the class that holds antimeridianBounds. Elsewhere in the project the same object was reached through get, getInstance, getLayer, getLayerProvider, layerProvider, of and initialize, and those call sites now use getSpecifics. These are aliases for one provider, and the scattered names hide that. I'm consolidating on a single accessor, getSpecifics, across all call sites, so both calls here switch to MapSettings.getSpecifics(ctx). projectionRegistry(ctx) is chained on the returned object exactly as before.

I'm not keeping `from` as a thin wrapper. Leaving any alias behind would bring the ambiguity back. That means every remaining caller of the old names still needs a look, though the other files shown already call getSpecifics. The old accessors should probably go only once none are left. Since this is a rename, a test should check that formatting with and without a transform gives the same output as before.